Several static fields on the client class are duplicates of one another or have misleading names. Camera yaw is exposed as cursorYaw in one place and cameraAngle in another. The player table is called playerArray, and the widget-reset flag is called pendingRefresh. As a result, readers can't tell which field holds the real state. The client should have one clearly named field for each piece of state, and every caller should use it, with behaviour unchanged.

Right now the menu dispatcher looks up players through client.playerArray[rdx] in both the player-targeting path and state 15. When it builds the camera packet for rdx == 1, it writes client.cursorYaw as a short, and after the menu it checks client.pendingRefresh before calling CameraHelper.resetPendingWidget. The minimap reads client.cameraAngle for the same yaw, masked with 0x3fff. Two fields describing one camera angle is exactly how state ends up drifting apart. I'm consolidating to client.cameraYaw, client.players and client.pendingWidgetReset, and deleting the stale declarations (cursorYaw, cameraAngle and the others) from client. I'm not keeping aliases, because an alias would reintroduce the ambiguity.

The risk is semantic, not syntactic. I need to confirm that whatever wrote cursorYaw and cameraAngle now writes cameraYaw. Otherwise the packet field or the minimap rotation would silently read a different value. The same goes for pendingRefresh: whoever set it now has to set pendingWidgetReset. Every other reference, in SceneRegion, MinimapHelper and elsewhere, has to move at the same time, or the build breaks. A test should check two things: the camera packet carries the same yaw that the minimap uses for rotation, and a null players slot still sends nothing and draws no target.